The class in the tree-walk package named TreeWalker does not walk anything. It only pairs a tree with the repository bridge that holds it, while TreeWalkRunner does the walking. The name misleads readers of the runner, WalkTask and their callers. It should be renamed to say what it is.

Today TreeWalker holds only a GitSvnBridge2 and a FilePath. Its own doc comment calls it "one tree of a walk: the tree object with the repository that holds it". TreeWalkRunner collects these with add(TreeWalker), keeps a list of them, and reads getBridge and getTree when it builds its jgit TreeWalk. The name invites confusion with jgit's TreeWalk and suggests the class carries walking logic, which it does not. I'm renaming it WalkedTree, which matches the runner's existing local names walkedTree and walkedTrees. I'm doing a rename rather than folding the pair into WalkTask, because the runner also takes bare trees through add without any task or visitor.

This is a pure rename with no behaviour change. Every reference has to follow. That means the moved class file, TreeWalkRunner's field, add, walk and subtree signatures and its class comment, WalkTask's field, constructor and getTree, SvnFetchCommand, CommitUtils, and the tests such as EolConverterTest and AttributesChangeHandlerTest, including their imports. Existing tests compiling and passing unchanged is the check here. No new test is needed.